The DJ mixer activity is hard to read and maintain because several Android API calls take raw numbers where named framework constants exist. Window flags are passed as 1024 and 128, the shared-preferences mode as 0, the SDK check as 33, and the recorder's audio source, output format and encoder as 1, 0 and 0. It also holds a number of locals that are assigned and never used, and a play-button variable with an unclear name. Please make this code self-describing, without changing any runtime behaviour, so future edits to the mixer are less error-prone.

In onCreate the activity sets window flags with setFlags(1024, 1024) and addFlags(128). The comment next to them says "Fullscreen and keep the screen on", so these values stand for WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The preferences are opened with getSharedPreferences("MY_PRE", 0), and 0 is Context.MODE_PRIVATE. Both permission branches in the music-add click handler test Build.VERSION.SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. The recording path calls setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0). Those are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT. Each value gets swapped for its named constant, so the compiled values stay the same and behaviour does not move.

I am leaving the "MY_PRE" key and the "isGuideDJMixer" flag alone. Renaming a preferences file or key would orphan data that users already have saved, and that is outside this task. The same goes for the bit-rate and sample-rate numbers below the encoder call. Their comment already explains them, and they have no framework constant, so they stay as they are.

Several locals are dead. In the two equalizer setup blocks, levelRange is read from bandLevelRange and then ignored. In bindViews, backButton, mixesListButton, the four prev/next buttons and textCurrentATime/textCurrentBTime are looked up with findViewById and never used. I want to confirm that reading bandLevelRange has no side effect I would lose. It is a getter that can throw UnsupportedOperationException, but it sits inside the same try after the band loop, and getBandLevel has already run on the same equalizer. Dropping it probably changes nothing observable.

The findViewById calls in bindViews only look the view up and cast it. If those views still need listeners, the wiring has to happen somewhere else, because these locals never set any. The one risk is the cast. If a layout ID pointed at the wrong view type, the cast would throw a ClassCastException today, and removing the lookup would hide that. The layout should already match the other bound views, so I accept this. Before removing anything I will still search the file to make sure none of these names is used elsewhere, since they are locals.

In togglePlayback the local ktImageView holds the play/pause button found from playButtonId. I am renaming it to playButton so it matches its parameter and what it does. It is only used for the two setImageResource calls, so the rename is contained within the function. Using WindowManager.LayoutParams needs the android.view.WindowManager import. MediaRecorder, Context and Build are probably already imported, because the file uses Build.VERSION and a recorder, but the build will confirm that. No other file has to change.

Since this is meant to be behaviour-neutral, the most useful check is that the activity compiles and still behaves the same way. It should open fullscreen with the screen kept on and still read the guide flag from the same preferences. It should keep the same permission branching on Android 13 and above versus older versions. Recording should still produce a file with the default format and encoder. A small unit test could assert that the constants equal the old literals (1024, 128, 0, 33, 1, 0, 0), which would guard against choosing the wrong constant.